When a handbook group is loaded, a term that has no module in the handbook does not show up. Our Computer Science B.Sc. group lists terms 1, 2, 3, 4 and 6 plus the no-term bucket, and term 5 is missing. Every term up to the last numbered one should always appear, including empty ones, so that students can see the full sequence and file modules into a gap.

At the moment the group's term list, read through `termNumbers()`, appears to hold only the terms that some module refers to. That is why the handbook test expects 1, 2, 3, 4, 6 and `Term.NO_TERM_NUMBER`. The test also shows the old workaround. The only way term 5 appeared was when `termService.getTermWithNumber(5, group, true)` created it on demand while a new module was being filed. The cause is probably in how terms are built at import. They come from the modules' term numbers rather than from the whole range up to the highest term. I'll check the import and term-creation code to find where the gaps are lost. I'd rather fill the range there than have the display layer invent placeholder terms, because then every service sees the same list.

The test has to change in two places. The initial expectation becomes 1 through 6 plus no-term, and the comment says term 5 is empty but present. The on-demand creation path still needs coverage, so the Robotics module now goes into term 7. That term lies beyond the range, so `getTermWithNumber(..., true)` still has to create it. The test then expects 1 through 7 plus no-term, with "Rob" as the only module in term 7, and the total module count stays at 12. The edge cases the test pins down are an empty term inside the range and a new term above the highest one. The no-term bucket must still come last.